The ford-ward 117 ranking adapter no longer builds against the shared view-binding holder base and its item layout. The base holder now expects a differently named binding-class hook, and the rank and name views in the item layout have new ids. The adapter should compile and behave exactly as before: a 1-based rank number with the first-place colour at the top, the item name shown, and taps on the rank or the name opening the item.

Today the holder wires a click listener on `rankView` that skips fast repeat taps through `ClickUtil.isFastClick` and then calls `ContentJumper.openContent(body)`. `nameView` forwards its taps to `rankView.callOnClick()`, so both views share one guard and one target. In binding, the rank text is `absoluteAdapterPosition + 1`. Position 0 gets `ford_ward_rank_first`, and every other position, including the explicit branch for 1, gets `ford_ward_rank_normal`. The name comes from `body.name`. The holder reports its binding type by overriding `bindingClass()`. The base holder now expects `getBindingClass()` as the override, so the old one no longer overrides anything. The layout probably now generates `alternateBoldText` and `textView` in place of the old view ids.

I'll rename the override and point the same logic at the new binding fields. I'm deliberately not changing the colour rule or the delegating click. Sibling holders like the 118 adapter and Card157ChildVH get the same mechanical rename, so they should stay consistent. I still need to check that the item XML really uses these ids and that their view types still support `setTextColor` and `text`. A test should pin down three things: the rank text for positions 0 and 1, the first colour only at position 0, and that tapping the name reaches `openContent` with the fast-click guard still applied.